Several weight-history queries return wrong numbers. The average weight over a date range is cut to a whole number, so 71.8 kg shows as 71. When another user has a reading on the same day, that reading can push the current user's entry out of the daily averages and monthly figures. Monthly history and trend data merge the same month or day from different years, and monthly results can come back out of calendar order. Changing an entry's date can also change other users' rows that share its WeightID. Every figure should reflect only the current user's own data, be correct across years, and keep its decimals.

The range-average query selects AVG(Weight) over rows whose WeightID is the maximum for that calendar day. The correlated subquery finds that maximum across the whole WeightHistory table and does not filter on user. If another user logged a reading on the same day with a higher WeightID, the current user's row is not the maximum and drops out, so the day is missing from the average. The monthly query has the same subquery with the same gap. Both need the subquery restricted with b.UserID = a.UserID. That keeps "latest reading per day" scoped to one user, and the outer filter on UserID stays as it is.

The average is also truncated. The result goes through doSelectValueDB, which reads the column with getInt, so the fraction is lost before the cast to float. I won't change doSelectValueDB, because other callers probably rely on its integer result and that still needs a check. I'll add a small private helper in this DAO, doSelectDoubleValueDB, that works the same way but calls cursor.getDouble. It keeps the same open, close and error-logging pattern and still returns 0 when there are no rows.

The monthly query groups by strftime('%m', Date) aliased as month. Any range longer than a year merges the same month from different years. With no ORDER BY, a range that crosses a year boundary can also list January before the previous December. I'll group and order by strftime('%Y-%m', a.Date). The selected column can stay as the two-digit month, because the caller probably uses only the ordered list of averages, though I should confirm how it reads the cursor.

The trend-data queries have the same problem per day. Both the Weight branch and the fitness-type branch compute datestr as strftime('%m%d', ...), so 2019-01-08 and 2020-01-08 share one group and one of those days disappears. Switching both to '%Y%m%d' keeps each calendar day separate. The comments describing the old behaviour need updating to match. Near the date-range query, the BETWEEN comment currently describes end-day entries falling outside the range. I'll reword it to state that the caller passes the day after the last wanted day, and I still need to look at the callers to confirm they do this.

The date-update method matches on WeightID alone, and WeightID is not unique across UserID and AccountID pairs. So it can rewrite the date and reset Synched on other users' rows. I'll match on WeightID, UserID and IFNULL(AccountID, '') together, and bind an empty string when the entry's AccountID is null. That way user rows stored with NULL AccountID by the version 2 migration still match. A null UserID binds as an empty string and will match nothing, which is better than matching too much. UserID binds as text, and I expect SQLite's column affinity to compare it correctly against the stored value, though that's worth confirming.

Tests should check the following. First, a range average over readings of 70.0 and 72.5 on different days returns 71.25, not a truncated integer. Second, a second user's higher-WeightID reading on the same day does not remove the first user's value from either the range average or the monthly averages. Third, monthly data spanning December to January comes back in calendar order with separate groups per year. Fourth, trend data keeps the same month and day in two years as two points. Fifth, updating a date touches only the row with the matching WeightID, UserID and AccountID, including a row whose AccountID is NULL.